Several UI test classes each carry their own private helpers for collecting the texts under a view, pressing keys and starting a signed-in activity. The copies have drifted apart, with different visibility checks and idling. The tests should share one version so they behave consistently and new tests stop copying them.

Today MainActivityTest has a private texts(view) that walks TextViews and ViewGroups recursively. Its channel-up test uses it to check that the OSD shows the current channel name. ChannelPanelsTest has a near-identical copy that also returns nothing for views that are not shown. The key-press helpers vary too. ChannelPanelsTest idles for 50 after each code, while OnboardingTest and RecordingsTimersUpdateTest just dispatch down and up. RecordingsTimersUpdateTest also builds its own signed-in, onboarded activity. Rather than pick one file's copy and import it across test classes, I'm putting texts, press and a started-activity helper on the shared fixture that every test already holds.

Because the two texts copies differ on the isShown filter, I need to make sure the OSD assertion here still passes with whichever behaviour the shared version has. The idleUntil on osd.isShown should keep it safe. Once the local helper is gone, the View, TextView and ViewGroup imports here probably need a look to see whether they are still used.